The course timetable adapter still looks up its layout, view ids, drawables, strings and colors through the AppResources holder classes, in nested groups like LayoutIds, IdRes, DrawableIds, StringIds and ColorIds. Other screens such as the course playback, group detail and chat activities are being moved onto the standard generated R class of com.ixraren.xuetuan. This adapter should do the same, so resource references are consistent across the app and checked by the build against the real resource files. The timetable rows must look and behave exactly as before in every course status and mode.

Today getView inflates list_timetable_item with a null parent. It finds the row's views (number_tag, time, hours, title, desc, status, bt_right, bt_left, status_icon, arrow) and then switches on course.status. For each status it sets the number tag background, the status icon, the status string and the status text color. It also sets up the left and right buttons according to mode. Every one of those lookups goes through AppResources.LayoutIds, IdRes, DrawableIds, StringIds or ColorIds. That is the one thing I want to change in this file.

The reason is consistency. The activities this adapter works with, including CoursePlaybackActivity, which it launches, are switching to com.ixraren.xuetuan.R. If this adapter keeps the holder class, AppResources has to stay alive for it alone, and its constants can drift away from the real resources without the compiler noticing. R is generated from the resource files, so a name that is wrong or removed stops the build instead of failing at runtime.

The mapping is mechanical. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, StringIds becomes R.string and ColorIds becomes R.color, and every resource name stays the same. I could import R.id and the other nested classes one by one, the way the old code imported holder groups in some activities. I prefer one import of R and fully qualified R.id and R.drawable references, because that reads the same way as the other converted files. The AppResources import goes away.

Nothing about behavior should change. The inflate call keeps its null parent and the comment explaining that root layout params are not applied. The arrow tag still takes the position. Status 0 still shows scheduledTime, and statuses 1 and 2 show actualTime. Mode 4 still decides the buttons. For status 0, start and modify appear in mode 4 and all buttons are hidden otherwise. For status 1, there are no buttons in mode 4 and only the listen button otherwise. For status 2, delete appears on the left only in mode 4, and playback always appears on the right. setText with a string id and getColor with a color id keep the same overloads. Only the constant each call receives changes. I should confirm that every name I reference actually exists as a resource, such as timetable_action_listen, the bt_back_*_corner drawables and the timetable_* colors. If the old holder aliased a value under a different name, the R lookup would resolve differently or fail to compile.

Beyond this file, the remaining users of AppResources still need a look. Once none are left, the holder can be deleted. Until then it should stay, so the files not yet converted keep compiling. The listener classes this adapter creates, like CourseStartClickListener and DeleteCourseClickListener, may live in this file or nearby and reference resources too. They need the same check.

A test should inflate rows for each status, 0, 1 and 2, both with mode 4 and with another mode. It should assert the visibility of each button, the button texts and backgrounds, the status text and color, the icon, and which time field is shown. That pins down that moving to R changes no visible result. A compile check of the whole module also catches any resource name that does not exist.